All through the app, the results of findViewById are still cast explicitly to the view type, for example (Toolbar), (RecyclerView), (DrawerLayout), (NavigationView), (AdView), (WebView), (TextView) and (RelativeLayout). Newer SDK and support libraries make findViewById generic, so these casts are now redundant. Lint and the IDE flag each one, and the extra noise makes the view setup code in the activities and the adapter's view holder harder to read. Remove the redundant casts across the app, with no change to behaviour, so the warnings go away and the initialization code is shorter.

In MainActivity, each view lookup wraps findViewById in an explicit cast: mAdView, toolbar, recyclerView, the local NavigationView in initNavigationDrawer, drawerLayout, and the DrawerLayout looked up again in onBackPressed. The same pattern appears in DisplayContent for topToolBar and webView, in WebView2Activity for webView, and in LinkAdapter.MyViewHolder, where itemView.findViewById is cast for textViewContent and layout. With the generic signature, the type is inferred from the assignment target, so every one of these casts is redundant and the IDE reports it.

My plan is simply to drop the casts and let inference work. Each assignment target already has a concrete declared type, a field or a local such as NavigationView navigationView. That makes the inferred type the same as the old cast target. The runtime check also stays the same: a wrong type in the layout still fails with a ClassCastException at the assignment, just as it did before. View.findViewById inside the view holder is generic as well, so it gets the same treatment. While I am touching these lines I will normalize the spacing to "x = findViewById(...)", because several of them were written as "x=(T)findViewById".

I will not change ordering or logic. The comments about order depend on it: the toolbar is set up before setSupportActionBar and initNavigationDrawer, the navigation icon is applied after the toggle's syncState, and webView is assigned before setupId loads into it. Only the right-hand side of each assignment changes. One thing to confirm is that the compile SDK and support library in the build actually provide the generic findViewById. Otherwise, the assignments without casts will not compile. Any other findViewById calls in the project that still have casts probably deserve the same cleanup and still need a look.

There is no behaviour to test beyond a clean build and a smoke run. The main screen should show the ad, the toolbar, the list and the drawer, and the back button should close an open drawer. Both web activities should load their content, and tapping a list row should still reach the adapter's click handler.